Two suspend functions in BaseRest have names that read awkwardly or inconsistently with how the team wants REST calls named. The EV order confirmation call and the billing-account order confirmation call need new names so callers read clearly. Their behaviour and parameters must not change.

BaseRest exposes evConfirmOrder, which takes a PaymentMethodModel, SecureV2Params and a ConfirmationModel. It also exposes orderConfirmBillingAccount, which takes a ConfirmationModel, a nullable AlertRequest and a force flag. Both names are clumsy. The first puts the qualifier before the verb, and the second chains four words with no clear subject. I am renaming them to confirmEvOrder and billingAccountConfirm and leaving the signatures and bodies alone. Only the identifiers change, so runtime behaviour is identical.

The risk is callers. Any call sites in repositories, view models or subclasses of BaseRest will stop compiling until they use the new names. So I have to search the whole project for both old names and update each one, and check whether any subclass overrides or wraps these methods. Mocks in tests that stub the old names need the same update. No new behaviour needs tests, but a successful build and the existing test suite should confirm that every reference moved over.